The code that registers LibraryInfo as a Firebase component uses unclear short names: n3.c_2, n3.r_2, and one-letter builder methods. It should use the real Firebase components API names so the registration reads plainly and matches the sibling LibraryComponents code.

Right now createComponent in LibraryInfoImpl builds a component for LibraryInfo through n3.c_2.c, adds a dependency made by n3.r_2.o on LibraryVersion, sets a factory with f, and finishes with d. Inside the factory, container.f(LibraryVersion.class) supplies the set of registered versions, which goes to the LibraryInfoImpl constructor along with LibraryRegistry.getInstance(). The behaviour is fine. What I want to fix is the naming. From how they are used, these calls probably correspond to Component.builder, Dependency.setOf, factory, build and the container's setOf. I am treating that as an inference to check, not a given.

I will switch to those readable calls and keep the return type as com.google.firebase.components.Component, using the same fully qualified style as the matching LibraryComponents rewrite. The key edge case is the set-of dependency. It must stay a set dependency and not become required. Otherwise LibraryInfoImpl would receive a single value instead of every LibraryVersion. A test should register several LibraryVersion components and check that all of them end up in the joined user agent string.